The presenters type their image loader as `com.jess.arms.http.a.c_2`, a fully qualified name that is unclear and hard to read. This includes MySubscriptionPresenter and its sibling presenters. They should refer to the framework's `ImageLoader` type by its readable name, so the code is understandable and stays consistent across presenters.

MySubscriptionPresenter declares its mImageLoader field and the matching constructor parameter as `com.jess.arms.http.a.c_2`, written out inline with no import. The name says nothing about what the object is. The same pattern repeats in MinePresenter, MoneyTopUpPresenter, NickNameUploadPresenter and others. I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it for both the field and the parameter. The constructor keeps its position and the other arguments unchanged.

I'm changing the type itself rather than adding an alias or comment, because Java has no aliases and a comment would leave the unclear name in the signature. This only compiles if ImageLoader is the type that whatever builds these presenters actually provides. That probably means the Dagger modules or components, which still need a look. Any other presenter still naming c_2 should be converted too. A build that compiles and injects MySubscriptionPresenter is the main check.